The sticky-header list and the swipe-menu list each wrap the caller's adapter with a private adapter that repeats the same forwarding of every ListAdapter method by hand. I am reworking the swipe-menu list so it gains pull-to-refresh and load-more without clashing with sideways swipes. That makes this a good moment to stop keeping two copies of the same forwarding. Fixes or additions to the forwarding should land once and apply to both lists. The sticky-header list must behave exactly as it does today.

Today `SectionAdapter` implements `ListAdapter` directly and holds the user's `StickyListHeadersAdapter` in `mAdapter`. Its own work is in `getView`, which puts each row inside a `SectionRow` with the group header on top, plus a helper that detaches a view from a previous `SectionRow`. Everything else is plain forwarding to `mAdapter`: `getCount`, `getItem`, `getItemId`, `hasStableIds`, `getItemViewType`, `getViewTypeCount`, `isEmpty`, `areAllItemsEnabled`, `isEnabled`, and registering and unregistering observers. `MenuAdapter` in the swipe list has the same block word for word. I am already moving the swipe list onto `CustomListView`, so I will pull that block into one abstract base in `com.la.view` and have both adapters extend it.

I am not basing it on `BaseAdapter`. `BaseAdapter` keeps its own observable, so observers registered by the list would never hear the inner adapter's `notifyDataSetChanged`. Forwarding `registerDataSetObserver` and `unregisterDataSetObserver` straight to the wrapped adapter keeps that working. I am making the base generic over the wrapped adapter type, bounded by `ListAdapter`, and keeping the field as a protected final `mAdapter`. That lets `SectionAdapter` pass `StickyListHeadersAdapter` and keep calling its header methods with no casts, and the existing `getView` body compiles unchanged. In this file the rest is small: the constructor calls `super(adapter)`, the `DataSetObserver` import is no longer needed, and the new base class must be imported.

Because the forwarded behaviour should match the old hand-written methods exactly, a test should check a few things on the sticky list. The count, item ids, stable-id flag, view type count and per-position type, and enabled state must all match the inner adapter. Calling `notifyDataSetChanged` on the inner adapter must still refresh the list. Each group's first row must still show its header. The swipe list needs the same forwarding checks.